HomeDismissListener, the home screen's dialog-dismiss handler, calls cryptic helpers (h_2.e and the tab data's h method). Its header comment repeats that cryptic name, so nobody can tell what dismissing a dialog does to the tab data. It should read in plain, standard Android and Kotlin-runtime terms, matching the readable home helpers beside it.

Today onDismiss reads HomeActivity.initMarker into an unused local and calls h_2.e on the activity with "this$0". It then calls h(activity) on getHomeViewModel().getTabData(). The class comment describes this as repeating "the tab-data h(activity) call" that HomeClickListener makes before tying the sport list dialog to tab data. These names hide what actually happens. h_2.e works as a null-parameter check, and h on a LiveData is its per-owner observer removal.

I am making this handler match the neighbouring helpers. They now use Intrinsics.checkNotNullParameter, and LiveData's observe, in place of the same kind of cryptic calls. So I use Intrinsics.checkNotNullParameter and removeObservers(activity), switch the tb.h_2 import for kotlin.jvm.internal.Intrinsics, and reword the header to match. Behaviour should not change. The unused initMarker read and the "this$0" label stay as they are. A test should check that dismissing the dialog leaves getTabData() with no observers tied to the activity.